PlayerProfile has several fields whose names do not match the data they hold. The server's "surname" ends up in nickname, "last_seen" and "reg_time" end up in title and subtitle, "game_time" in playCount, the friend's server address "s_ip" in clanTag, "nick" in clanName, "bv" in wins, "week_result" in sortIndex, and "reward_value" in tiebreaker. Anyone reading the friends screen or the profile screen has to keep a mental translation table to follow what is happening, and mistakes in join and sort logic come easily. The profile model should name each field after the server value it carries. Parsing, display and sorting behaviour must stay exactly the same.

Right now the profile parser reads the user JSON and stores each value in a field whose name suggests something else. "s_ip" goes into clanTag, and hasClanTag() decides whether a friend can be joined or have the room shared. In the friends screen that value becomes AppController.serverAddress and is used for Region.fromServerKey. "bv" goes into wins and is passed to addPrivateServer. "reward_value" goes into tiebreaker and is the secondary key in comparatorFor. The profile screen prints title as last seen, subtitle as registration time, and splits playCount into two parts with / 60 and % 60. None of this is wrong at runtime, but the names mislead, and the updateRegions comment already has to explain that clanTag is really a server key.

I'm renaming the fields rather than adding accessor wrappers or comments, because the wrappers would leave the misleading public fields in place for new code to pick up. The new names are surname, lastSeen, regTime, gameTime, serverAddress, nick, betValue, weekResult and rewardValue, and hasClanTag becomes isOnServer. The JSON keys, the defaults ("" for the strings, 0 for the ints) and the `has("s_ip")` guard all stay as they are, so parsing does not change. I also keep the constructor initialisers so isOnServer never sees a null serverAddress.

Because these are public fields, every reader has to move at the same time. That covers the parser, the profile model with its comparator and compareTo, UserInfoActivity, and FriendsFragment2, including the comments that mention clanTag or wins. Other files probably touch these fields too, so I'll grep for each old name. PlayerProfile is Serializable, so any stored serialized profiles would no longer match the new field names, and that still needs a check. Tests should confirm that a sample JSON still fills each renamed field, that friends with a serverAddress still sort first, and that comparatorFor still breaks ties on rewardValue in descending order.